The rank shown on the reports screen reflects only the last topic section, not all of the user's quizzes. Results from earlier sections are thrown away as each later section is processed. The rank should cover every listed quiz across all sections, so that it represents the user's overall performance.

At present addResults calls RankCalculator.reset() at the start of every call. loadAllSections calls addResults once per topic section: basic stats, probability, distribution and the others. Each call therefore wipes whatever the earlier sections added to the calculator, and the rank that is written and displayed counts only the final section's quizzes. The fix is to reset once, at the top of loadAllSections, before the first addResults call, so the totals build up across sections. I am not adding a flag or parameter to addResults because it has no reason to own the reset. The accumulation belongs to the caller that walks all sections. If anything else calls addResults directly, it probably needs its own reset, and I still need to check for that.

The test should recompute the rank on its own. It resets RankCalculator, feeds it the combined totals for all listed quizzes (446 right out of 800), and asserts that getRank matches the rank file. It should also assert that the same value appears in the tRank text view.